Several static helper methods on TextViewerActivity that forward calls into the activity take parameters with meaningless single-letter names: z, i and f. Anyone reading or calling helpers such as callSetFullScreenMode, callApplyMenuState, callSetPageScale, callRunOnUiDelayed or callCheckAudioActive has to open the target method to learn what each argument means. The parameters should carry descriptive names that match their purpose, so the helpers read clearly on their own. Behaviour must not change, and no signatures or call sites should be affected.

Each of these static helpers takes the activity plus one or two values and passes them straight to a private or instance method. callSetFullScreenMode passes a boolean to setFullScreenMode. callApplyMenuState takes a boolean and an int but calls updateMenuItem with the int first and the boolean second. callSetPageScale forwards a float to setPageScale. callRunOnUiDelayed forwards an int to runOnUiDelayed, and callCheckAudioActive forwards a boolean to checkAudioActive. The nearby setters already use meaningful names such as pendingFuture, task and enabled, so these five stand out.

I'll rename the parameters from what the targets suggest. The boolean becomes full. In callApplyMenuState the pair becomes isActive and index, which also makes the swapped argument order visible when reading. The float becomes scale. The int for runOnUiDelayed becomes delayMillis, which is an inference from the method name, so it is worth a quick check of runOnUiDelayed that the value really is milliseconds. For checkAudioActive I'll use pauseOnActive. That name is less certain, so I should confirm it against the body of checkAudioActive before settling on it.

Renaming parameters changes neither signatures nor bytecode call shapes, so callers elsewhere need no edits. I could rename the target methods' parameters too, but keeping the change to these forwarding helpers limits the risk. No new test is really needed, since behaviour is identical. The one thing worth pinning down is that callApplyMenuState still passes index first and isActive second to updateMenuItem, because a careless rename there could silently swap the arguments.